The right-click procedure for the siren head mob builds a throwaway one-item stack of the camera or phone every time it checks what the player holds, and again when it removes that item from the inventory, only to read the item back out. This is wasteful and harder to read than needed. The checks and the inventory removal should refer to the camera and phone items directly. In-game behaviour must not change: swapping a held camera for a paranormal photo, with smoke particles, and a held phone for the animated phone.

Today the procedure reads the main-hand stack through func_184614_ca and compares its func_77973_b to the item of a new ItemStack(mcreator_camera.block, 1). It then passes that same kind of temporary item to func_174925_a to clear one camera from the inventory. The phone branch does the same with mcreator_phone.block. A one-count stack of a real item gives back that item, so the temporary stack is only an extra allocation and extra noise on every interaction.

I plan to compare the held item directly against mcreator_camera.block and mcreator_phone.block, and to pass those fields straight to func_174925_a. The fields are probably Item instances, despite their name, since they already go into the ItemStack constructor here and the new reference comparison has to compile. That needs checking. The reward stacks for mcreator_paranormalPhoto and mcreator_phoneAnim still use new ItemStack, because giveItemToPlayer needs a real stack. The if/else-if structure, the particle call and the rest of the flow stay as they are. The ItemStack import is still used.

The same cleanup applies to the photocollector right-click procedure and to the drop-item methods of the mob classes. For lampHead, whose drop is a block, Item.func_150898_a is the right conversion instead of a direct reference. A test should check three cases. Right-clicking with a camera removes one camera and gives a paranormal photo. Right-clicking with a phone swaps it for the animated phone. Right-clicking with any other held item changes nothing.